When the room's heartbeat setting is changed from the settings page, the seat heartbeat values on the open voice room screen stay unchanged. Either clearing them or asking for a redraw should take effect at once on the room's seats, without re-entering the room.

The room screen already wires up several observers in its setup: running game, PK user and others. Nothing listens for the settings page's heartbeat broadcast, though. That broadcast is a String on the "heart_best_value" LiveEventBus channel, so the seats never hear about it. The settings page probably posts either a clear command, the literal "clearHeartBastValue" (the spelling is odd but must match exactly), or some other value that means the seats should be redrawn. I'll observe that channel with the activity as lifecycle owner, so it stops when the screen is destroyed. On the clear command I call SeatBeckonCounter.reset(). Otherwise I post "ALL" to "event_refresh_seat_beckoning_value", which the seat views probably already observe. Reusing it avoids touching each seat directly.

I still need to check that the seat views really respond to "ALL" on that channel, and whether reset() alone clears what is drawn or whether a refresh post is also needed. A test should post both values on the channel and check that the counter is reset in one case and a refresh is sent in the other.